The font helper `d_2.f` returns a project-local `ResourceFont` built from our own `FontVariations` and `FontWeightValue` types, not the Compose `Font`. The rest of the UI expects standard Compose text fonts. It should return a Compose `Font` from the same resource id, weight and style, and keep the existing default-style behaviour.

Right now `f(resId, weight, style, mask)` checks bit 4 of `mask`. If that bit is set, the style was not supplied, so it uses 0 in place of `style`. It then builds `ResourceFont(resId, weight, resolvedStyle, FontVariations(), 0)`. The weight is nullable and is passed straight through. I want the function to return `androidx.compose.ui.text.font.Font`, so I'll import `FontWeight` under the alias `FontWeightValue`. That way the parameter type keeps its name. I'll build the result with `Font(resId, weight, FontStyle(resolvedStyle))`.

The Compose factory does not take a null weight, so a null has to become `FontWeightValue.Normal`. That fallback is probably what callers expect as the default, but it is worth checking. The mask handling stays exactly the same. I'm dropping the explicit variation settings and trailing zero and relying on the Compose defaults. Callers that typed the result as `ResourceFont` will need to change too. A test should cover three cases: a null weight gives Normal, a set mask bit gives `FontStyle(0)`, and a clear bit keeps the `style` that was passed in.